When loading a stored score fails, or the server replies with a non-success status, the beach volleyball score screen still opens the number-of-sets dialog if no set count is known yet. This can push the user into re-creating a match that may already have a score. Only a genuinely missing score, or an unexpected reply, should prompt for the set count. A failure should leave things unchanged.

Today `loadScore` calls `SportsApiCalls.fetchDemoMatchResult`, and `showSetSelectionDialog` is reached from four places, each guarded by `numberOfSets == 0`. The first is the success branch when the stored score is null. The second is the branch taken when the status is not a success. The third is `onFailure`, and the fourth is the outer branch taken when the reply has no status. The problem is that the second and third cannot tell "no score exists" apart from "we could not learn whether one exists." Offering the dialog there risks a fresh set count overwriting a match that already has one.

I plan to remove the dialog from the non-success branch and to leave `onFailure` empty. The outer branch that handles a reply with no status keeps its dialog, and so does the null-score path. The Javadoc needs rewording so it matches. I considered keeping a fallback behind some extra check, but no state distinguishes the cases, so doing nothing is the clearest choice. The same pattern probably repeats in the sibling score loaders, and those should be made consistent too. Tests should pin three things down, all with `numberOfSets` at 0. A failure and a non-success status show no dialog. A null score still shows it.